On the book-creation tag screen, the tag view is refreshed in two different ways: one after tags are picked, restored or cleared, and another after a tag is removed. The list can look or behave differently depending on how it last changed. It should render and respond the same way every time.

Today the tag chips get refreshed through two different methods on mTagsView. CreateBookInfoNextActivity calls setSelectedTags when it restores tags from WriterBookInfoData, when it applies a new selection, and when a genre change clears selectedTags. SelectTagRemoveListener calls setTags after removing the tag at index. So after a removal the view probably goes through a different rendering path. That path may not attach remove listeners the same way, which can make the next removal act on stale indices. I want one entry point on the tags view that every caller uses. I will add bindTags there and point the remove listener and all the activity call sites at it. I prefer that to picking one of the two existing methods, because neither name says it fully rebinds.

bindTags has to handle an empty list. Removing the last tag or clearing the tags on a genre change both pass an empty selectedTags. The initial restore path only binds when the list is non-empty. The two old methods in the tags view class still need a look, to fold them in or remove them. A test should check that removing a tag leaves the same chip layout as a fresh selection of the remaining tags. It should also check that repeated removals stay in sync with selectedTags and with WriterBookInfoData, and that updateCompleteButton reflects the shorter list.